The password-reset screen's scaffold content is hard to read and maintain. The keyboard controller, the content padding and the lazy list call go through short, unclear type and member names, so nobody can tell at a glance what is being consumed or laid out. Other Compose screens, such as invoice search and the invoice form, are moving to readable Compose types at the same time. I want this screen to use plain, self-describing Compose names too, with no change in what users see: the same padded, centred, full-size list, the same keyboard handling and the same update-state display.

Right now PasswordScaffoldContent consumes a composition local through the unclear names k1_2.m_3 and b3_2, and the value is then handed to PasswordLazyColumn as the software keyboard controller. It builds padding through z.l1_2: 16 on the sides, and the scaffold's top and bottom insets (paddingValues.c() and paddingValues.a()) plus 16. It calls a0.a_2.a with the modifier f_2.c and an alignment f1.b_2.a_2.m. From the comments and the argument order, these are probably the local keyboard controller, a padding value, a lazy column, a fill-max-size modifier and centre-horizontal alignment. The names hide all of that, and that is the whole problem. Nothing here behaves wrongly.

My plan is to swap each opaque reference for its readable Compose counterpart. That means SoftwareKeyboardController taken from CompositionLocalsKt.getLocalSoftwareKeyboardController(), PaddingValues for the content padding, and LazyDslKt.LazyColumn with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and Alignment.Companion.getCenterHorizontally(). I could rename the calls one by one, but that would leave the type names inconsistent with the neighbouring invoice files now using Composer, Arrangement and LazyDslKt. Moving the imports over keeps them aligned.

Everything else has to stay as it is: the skip check on (intValue & 91) != 18, the 196614 and 218 flags, the null and false arguments, and the call to ResetPasswordFragment.showUpdateState with 8 after the list. I still need to confirm two things. First, that the PaddingValues construction with four values compiles the way the old call did. Second, that the parameter order of LazyColumn lines up with the flags. A screenshot or UI test should pin down that the list fills the screen, stays centred, keeps the 16dp margins plus insets, and still hands the keyboard controller to the rows.